The access-key result observer still writes into view-model result holders by their old names. Those names are misleading: the string from finishing passkey setup lands in something called a "check" result, and errors go to a generic error event. The view model's passkey results and actions are moving to one consistent passkey naming, and this observer must follow so the passkey flow keeps building and reporting correctly.

Today the observer switches on kind. Kind 0 puts a StringResponse's data into passKeyCheckResult. Kind 1 puts a BooleanResponse's data into checkPassKeyResult, and kind 2 puts FALSE there. Kind 3 already goes through getPassKeyStartResult. Every other kind sends the NetException to errorEvent with TRUE. Apart from kind 3, it reaches the model's fields directly. The view model is moving its passkey results behind accessors named for what they hold: the finish result, the "has passkey" result and a passkey error event. The methods the related action classes call are being renamed too, for example checkPassKey and hasPassKey become passKeyHas.

I will route each branch through the matching accessor, the way kind 3 already works, and not keep public field access. Kind 0 maps to the finish result, kinds 1 and 2 to the has-passkey result, and the default to the passkey error event. The comment on kind 2 should name the new target. The mapping from kind to payload must not change. A test should check, for each kind, which holder receives which value. In particular, kind 2 must still post FALSE and not an error, and any kind above 3 must post TRUE with the exception.